The class for a point in a basin's terrain network is named `BasinNodeEvent`, even though it is a node (id, name, description, coordinates) and not an event. The name misleads anyone reading map, delineation or listener code. It should carry a name that says it is a terrain node.

Right now `MapPanel.nodeAt(Point)` hands back a `BasinNodeEvent`, passing through whatever `NodeLayer.nodeAt` finds. The same type shows up in many places. It is the element type of `getNodeEvents()`, the argument of the `nodeAdded` and `nodeUpdated` listener callbacks, what `ElementMoveTool` holds, and what the `Delineator` and `DelineateTask` loops iterate over. Its own doc comment calls it a node of the terrain network, and callers use it that way, reading coordinates and a name. The "Event" suffix is just wrong. I'm renaming the class to `TerrainNode` in `hms.model.basin.network` and keeping its fields, constructor and behaviour exactly as they are.

This is a pure type rename, so I'll update every import and declaration. In this file that means the import and the return type of `nodeAt`. Elsewhere it covers `NodeLayer`, `MapInteractionTool`, `ElementMoveTool`, the listener base and `BasinNodeAdapter`, and both delineation classes. Renaming `getNodeEvents()` would be the consistent follow-up, but it touches the node source API, so I'm leaving it for later. The compiler will catch any call sites I miss. A test only needs to check that `nodeAt` still returns the node drawn under a point, or null.